The Ramazan and Ezan alarm notifications set their sound from hardcoded numeric resource IDs. Those numbers shift whenever resources are added or reordered, so notifications can play the wrong sound or none at all. Each notification should always play its intended salavat or sela sound.

In NotificationPublisher, both notification builders call setSound with an android.resource URI built from the package name plus a literal number. The Ramazan notification uses 2131427330 and the Ezan alarm uses 2131427331. Those literals are generated IDs that aapt can reassign on any rebuild, so they are fragile. I'll build each URI from the package name, a slash and the generated constant instead, R.raw.salavat for the Ramazan notification and R.raw.sela for the Ezan one. These mappings are my reading of the intent and should be confirmed against the raw folder. That keeps the existing URI format and still resolves correctly after resource changes.

Other code that builds sound URIs from numeric literals probably needs the same fix, so I'll search the project for similar strings. A test should check that the URI for each notification ends with the current R.raw value and that the right sound plays on a device.